On the spreadsheet cell grid, a flick gesture along mostly one axis, such as a quick vertical swipe, does not scroll because the horizontal speed stays too low. Flings should start when either direction is fast enough. Separately, tapping a date cell should open the date/time dialog only, not also trigger the non-date handling.

In the fling handling, the code reads xVelocity and yVelocity from the velocity tracker and proceeds only when both absolute values exceed ViewConfiguration.getMinimumFlingVelocity(). A straight vertical or horizontal flick has one near-zero component, so the test fails for exactly the gestures users make most. After the gate, the existing logic already zeroes an axis that is within 34 degrees of the other, so axis-dominant flings are expected. The fix is to change the && to || and update the comment to say either axis suffices. A test should check that a purely vertical fling above the minimum scrolls, and that one below the minimum on both axes does not.

In the tap branch, the checks for getActiveCellType() == 4 and == 5 are independent ifs. The second if has an else that calls requestSheetFocus(). So a type-4 cell shows the dialog and then also falls into that else. Turning the second check into an else-if keeps the two date/time types exclusive. Type 5 and other types behave as before.